The test classes each carry their own copies of the same helpers. They wait for a dialog with a hand-built condition, touch views by hand and edit files by hand, and the copies differ in small ways. I want the shared steps to exist once in the common test support. Waiting for a dialog with a given message should then read the same in every test, and the suites become easier to keep consistent.

In AboutTest, the bug-report test presses the confirm button and then waits with a custom `await` condition. The condition holds when `latestDialog()` is no longer `confirm`, it is showing, and its message equals the success text. ThemesTest, RecoveryControlTest and BackupsTest each write their own forms of the same wait, and their conditions differ slightly. RecoveryControlTest, for example, only checks for a non-null dialog and the message. That drift is why I want one `TestSupport.awaitDialog(message)` that everything calls.

Here the call becomes `TestSupport.awaitDialog(success)`, and the static import of `await` goes because nothing else in the file uses it. One thing to confirm is whether the shared helper still keeps the old test's guard that the dialog found is a new one and not `confirm`. Matching on the success message alone should be enough, since the confirm dialog's message starts with the address. The assertion that follows, that exactly one report file exists, should still pin down that the send really happened.